Choosing the "x4" entry in the code sample screen shows its own XML snippet: a bare RecyclerView layout with the id recycler_view. That snippet probably no longer fits what the example is about. "x4" should show the same code as "x5", so the two stay consistent.

Right now, the "x4" case in the switch calls CodeViewHelper.configure on codeView with its own XML string and then breaks. That string is a standalone androidx RecyclerView layout with match_parent width and height, shown with Language.XML and Theme.O. The "x5" case follows directly after it. I want "x4" to show exactly what "x5" shows. The simplest way is to drop the "x4" body and let the case label fall through into "x5". Copying x5's configure call into x4 would also work, but then two copies of the same snippet could drift apart. Rewriting the x4 string in place has the same problem.

Fall-through only holds if nothing is placed between the two labels later, so the stacked labels need to stay together. Other parts of the project probably change alongside this, perhaps the layout or the list entry for x4, and I still need to check that nothing else depends on the old RecyclerView snippet. A test should confirm that selecting "x4" gives the same code text and language as "x5", and that "x5" itself is unchanged.